The room server connection gives up too early when the server drops it briefly more than once. Each drop is followed by a reconnect that succeeds, yet after a few of these separate, unrelated drops the client reports a connection failure and stops, as if all of them were one long outage. A member on a flaky network can be pushed out of a room that was reachable the whole time. Each drop that is recovered from should start fresh, so that only a server that truly cannot be reached ends the session with a failure.

The room server client already retries after a drop and, once retries run out, emits a failure on getObservableOfFailure and goes Offline. The existing test for an unreachable port expects code 1004 with the state Offline, and that behaviour must stay. What seems wrong is how attempts are counted. Probably the count only ever goes up for the life of the client and is not cleared when a connection actually opens. Then many short drops spread over a session add up to the same total as one long outage, and the client gives up even though every reconnect worked. The fix in the client code probably belongs where the socket reports a successful open: clear the count there, not at connect() time and not only on a timer. That way a real outage is still cut off by the same limit.

To pin this down I want a server that accepts every handshake and closes it at once. A plain java_websocket WebSocketServer bound to localhost on port 0 does this, with onOpen incrementing an AtomicInteger and calling conn.close(). I wait until getPort() is non-zero before pointing setAddress at it. Then I subscribe to failures and call connect(). The test waits until either at least six connections have opened or a failure has arrived, and asserts that no failure came. Six opens is meant to be more drops than the retry allowance. If the number of allowed attempts is larger than that, the threshold needs a look so the test still fails against the old counting.

The wait has to stop on the first failure as well as on the open count. Otherwise a regression would show up only as a timeout rather than as a clear assertion. Cleanup matters too: room.destroy() and dropping.stop() go in a finally block, so the endless reconnect loop and the server thread do not leak into the other tests in the class. I also need the assertTrue import and the WebSocket, ClientHandshake, InetSocketAddress and AtomicInteger imports.